Compose UI code across the app refers to the empty modifier through the opaque `g0.o_2.a` and to alignments through `g0.b_2.*` constants, which hides what they mean. They should be written as the standard `Modifier` companion and named `Alignment` values so the layout code reads plainly, with no change in behaviour.

In ButtonIconContent the save button's content draws the `ic_mydata_save` icon, then a 2f spacer, then the label text from textRef. The spacer's modifier is built with `androidx.compose.foundation.layout.c_2.n(g0.o_2.a, 2f)`, where `g0.o_2.a` is used as the empty starting modifier. The same opaque reference appears in the timetable, station-list and airport-list code, so I am replacing it everywhere with the `Modifier` companion. This is a readability cleanup, not a bug fix.

In this file the only edit is importing `androidx.compose.ui.Modifier` and passing `Modifier` as the spacer's base. It must stay an exact swap: the 2f width and the icon, spacer, text order stay the same. Elsewhere, `g0.b_2` values become named `Alignment` entries, such as `k` to `CenterVertically`. That mapping is probably right but still needs a check. A screenshot or layout test of the button should show the same spacing before and after.